The beneficiary screen's binding class does not fit the data binding library it extends. It cannot be built the usual way, from a binding component and an inflated root view. Its static include setup, its field-change override and its call that flushes the toolbar binding go through short, unclear method names (a, r, i), not the library's own API.

The binding should be constructible from a component and a root view and should work with the library's include, field-change and pending-binding calls. Without that, the screen cannot bind its loader, list, selection text or toolbar.

Right now the static block registers the toolbar include through sIncludes.a(0, new int[]{7}, new int[]{2131558689}, layouts). That puts the layout names last, while the library's setIncludes takes the index, then the layout names, then the indexes, then the layout ids. The override of r(int localFieldId, int fieldId, Object object) does not match the library's onFieldChange(int, Object, int), so the library probably never dispatches into the switch that routes case 0 to onChangeLoadingState. executeBindings ends with toolbar.i() instead of asking the included binding to flush its pending work through executePendingBindings. The only constructor takes an Object component and already-resolved views, so nothing can build this class from just a component and a root view.

I will move every call onto the library's names and argument order. That means setIncludes with the names first, onFieldChange with the object in the middle and executePendingBindings on the toolbar. I could keep the short names and add forwarding wrappers, but the library calls the override by its real signature, so a wrapper would leave field changes undelivered. I will then add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds, and hands the array to a private constructor. That constructor casts each slot into the existing one: slot 6 as a plain View for the empty view found by id, 1 as the ProgressBar, 2 as the NestedScrollView, 5 as the RecyclerView, 7 as the LayoutToolbarBinding and 4 as the selected TextView. It then sets mDirtyFlags to -1L and clears the tags on slots 0 through 5. It links the toolbar binding with setContainedBinding only when slot 7 is non-null, because a null cast does not throw. It calls setRootTag on the view and calls invalidateAll last, so any rebind sees a fully built object.

Slot 6 gets no setTag call. It is located by id rather than by a binding tag, and it is typed as a plain View, so a layout change there would not show up as a cast failure. Any other slot renumbered in the layout would fail with a ClassCastException or leave a null field. The sibling binding classes that include layout_toolbar need the same treatment, with their own slot counts, and those are being changed alongside.

A test should inflate the layout, construct the binding through the component-and-view path and check the following. Each field is non-null and of the expected type. The root view resolves back to this binding. The toolbar is registered as a contained binding. A change to the loading-state observable reaches onChangeLoadingState through onFieldChange. Executing bindings also flushes the toolbar binding.